The shared test helper that fetches a list item view by position is called `row`. The name is terse, sits awkwardly next to locals like `rows`, and does not say that it picks an item by index. Give it a clearer name across the mall test suite without changing any assertion.

Every mall screen test gets a RecyclerView item through `row(list, index)` and then reads text, visibility or selection from it, or clicks it. This holds in the home, sort, cloud list, cloud pay and 4G plan tests, and probably more. The helper almost certainly lives in the shared `CloudMallTest` base class, which I still need to open. There I rename it to `rowAt`, so a call like `rowAt(goods, 2)` reads as "the item at position 2". I rename outright rather than keep `row` as an alias. Two names for one lookup would invite mixed use and leave the unclear name in place.

Every call site has to move together or the tests stop compiling. That includes the calls nested inside `waitFor` lambdas and those passing `list(...)` straight in. In this home fragment test, the goods list, the first hot-page list and the click that opens `MallDetailActivity` all switch over. No test logic changes. The check is that the suite compiles with no leftover `row(` calls and that every existing assertion still holds.